The anvil-prompt tests for /mycmd edit and the askname menu cast the open inventory to Bukkit's AnvilInventory, which probably doesn't match what the test server opens. They also never check what a player sees after typing text into a number field. The tests should run against the real inventory and confirm the error feedback.

Right now CmdEditTest clicks slot 22 to open the anvil prompt and casts the top inventory to AnvilInventory to call setRenameText. It types "many" and clicks slot 2, then only checks that hello.cooldown stays 1. The inventory the test server opens is probably the custom inventory class from the standin package, not an AnvilInventory. If so, the cast fails before any check runs. I'll cast to CraftInventoryCustom instead, which I expect offers setRenameText and getItem. MenuTypesTest has the same cast in the askname test, so it gets the same fix.

A refused value leaving the config alone isn't enough. The player must also be told why. So after the refused click I'll assert that slot 0's display name reads "§cThis field must be a number!". The follow-up with "45" must still go through afterwards.